The two dispatcher classes, ParcelDispatcherA and ParcelDispatcherB, have names that say nothing about their job. One forwards events to a PrimaryListenerProxy and the other to a SecondaryListenerProxy, but the letters A and B give readers no hint of which is which. Anyone reading the tests in AdsConfigTest has to look up each class to follow what is happening. The classes should carry names that say which listener they dispatch events to. Their behaviour and tests should stay exactly the same.

Today ParcelDispatcherA wraps a PrimaryListenerProxy and takes a valueType. ParcelDispatcherB wraps a SecondaryListenerProxy and takes an id. Both implement Callback, and both have a doc comment saying the int only picks a switch branch while every value takes the same path. Neither name says that these classes dispatch an Event, or which listener gets it. The proxy types they hold already use Primary and Secondary, so I will name the classes to match: PrimaryEventDispatcher and SecondaryEventDispatcher.

This is a rename only. The class declarations, the constructors and the files move to the new names. The fields, the constructor logic and the dispatch code stay as they are. I am not going to touch the int argument, even though the comments call it inert, because changing what it does is a separate question. In AdsConfigTest I only swap the names at the construction sites. In the round-trip test that means the "first", "second" and null-payload dispatches through utils.asBinder(). In the failure test it means the two dispatches to the binder that throws RemoteException("gone").

The rename should be invisible to the tests. The existing assertions should keep passing unchanged. In the round-trip test the payloads arrive in order with the values "first" and "second". In the failure test, two log entries appear under the "Ads" tag. Other code in the project that refers to the old names, and any configuration that keeps these classes by name, probably needs updating too, and I still need to search for it.